The hub app lets a hub user pick a CEE from the delivery list, then drill down through that CEE's societies and blocks to see what was actually delivered. Nothing checks this path against the backend today, so a broken screen or wrong data can ship unnoticed. I want an end-to-end check: after Suresh B (CEE 1) records a delivery for one customer, the hub user should see Palm Meadows with its assigned blocks. Opening block A should list only that customer's delivered line, with the product, the full address and the delivered quantity.

The hub tests already cover several screens. They log in with loginHub, open an activity with start, move to the next screen with follow, and read visible text through rows, row and texts. The last test checks a phone-number filter on a RecyclerView. The delivered-orders path is different. From StoremanagerListActivity opened with the "delivery list" extra, the afters button on a CEE row leads to PastconsumptionSocietyActivity, then PastblocklistActivity, then PastConsumptionList. No test walks this path, so I am adding one as J35.

The society and block screens show their rows in a ListView (address_listview), not a RecyclerView, so the existing row helper does not fit. I will add a small listRow helper. It asks the adapter for each position's view with getView(i, null, list), checks that view's texts for a substring, and fails with a clear message if nothing matches. Building views straight from the adapter avoids depending on what is scrolled on screen. It does rely on the adapter attaching the click listener for parent_item inside getView, which I expect it does. The match is a substring match, so looking up "A" returns the first row whose text contains an A. That is fine while the block list starts with A, but it is worth knowing.

The drill-down only has something to show once a delivery exists. I will record it the way Suresh's own app does, not by seeding the backend directly, so the test also exercises the delivery submission the hub data depends on. ceeDelivers fetches the CEE order lines through Getuserdatadelivery(0, 1, ...) and keeps only the lines for the requested customer id. It sets each kept line's delivered quantity equal to its ordered quantity and posts them in a FinalDataUploaddto through SubmitFianlDeliveryData. Each call waits with waitUntil. The failure callbacks do nothing, so a backend error will show up as a waitUntil timeout rather than a specific message.

Then the test checks each step. The Palm Meadows society row must contain "Block Assigned :A,B". Clicking it and then block A must open PastConsumptionList with exactly one item. Block A holds only Priya's delivered Toned Milk, and Rahul in block B had no delivery, so he must not appear. That row must show "Toned Milk 500 ml  X 500 ml", the address "Koramangala 5th Block-Palm Meadows-A,A-101", and the quantity "2". These are exact strings, including the double space, so the test fixes the current formatting. An item count of 1 catches both leaks from block B and undelivered lines showing up.

These screens probably call backend endpoints the test backend does not serve yet. The CEE's societies, the blocks within a society and the delivered orders per block all need routes and fixture data matching these expectations: Palm Meadows in Koramangala 5th Block with blocks A and B, Priya at A-101, and Rahul in B. That work is in other files. The activities may also need small fixes so their requests and parsing match what the backend returns. I will check each one as the test runs.

Finally, I need the ListView import and the three activity imports. I also need to confirm that DeliveryBoydto, CeeOrdersResponseDto and FinalDataUploaddto are already imported or visible to this test class.